In the live score round screen, the code that picks a European player's country flag is written out twice in the child-row adapter, once for the first EU player and once for the second. The two copies have already drifted slightly in formatting and comments, and any later fix to flag lookup would have to be made in both places. I want one shared piece of flag-selection logic used for both EU player slots. What each player's flag looks like must not change, and neither must the fallback to the generic Europe flag.

Right now getChildView handles the Player1eu and Player2eu rows with nearly identical blocks. Each one checks whether the team EU player (player1 or player2) is null. If it is not, it builds the player-with-country URI from the player's id and queries the content resolver with Queries.PlayerWithFlag.PROJECTION and a fixed sort order. If the cursor has rows, it reads column 6 as the country id, builds the country URI with "country_flag_image" appended, and hands that to ImageLoader for iv_ls_rm_flag. With no rows, or a null player, it sets R.drawable.image_flag_europe. Both blocks close the cursor after the count check.

The only real difference between the blocks is which player they read. Everything else is copied, and the copies already differ a little: the first carries an explanatory comment, and the second wraps the URL-building chain on one line. Duplication like that is how one branch ends up fixed while the other stays stale. So I'll pull the logic into a private helper in the same adapter, showEuropeanFlag. It takes the player object and the target ImageView and stays next to getChildView, so it can use mContext the same way the inline code did.

For the parameter type I'll use LiveScore_Player, which is probably the type of mMatch.teamEU.player1 and player2. That needs a new import alongside the other LiveScore pojo imports. I still need to check that both fields really have that type; if they are a subtype, the call still compiles. Passing the ImageView rather than reaching for iv_ls_rm_flag inside the helper keeps the helper independent of which view holder fields are in scope. It also leaves room for the same lookup to serve other flag views later. I'm not touching the US branches, which always use the USA flag, because they have no lookup to share.

The helper must keep every edge case exactly as it is now. A null player goes straight to the Europe drawable without a query. A query that returns no rows also gets the Europe drawable, and the cursor is still closed. A query with rows loads the URL from column 6. I'm keeping the behaviour as it is, including the fact that the code does not guard against a null cursor from the resolver and does not use a finally block. Changing those would widen a refactor that is meant to be neutral.

At both call sites the name-setting and playerID code that follows each flag block stays as it is; only the flag block becomes a single call. I'll move the explanatory comment into the helper's Javadoc so the reasoning about column 6 and the Europe fallback sits with the code it describes.

A test should pin down the three outcomes for each EU slot: null player gives the Europe drawable; a player whose country query returns nothing gives the Europe drawable; and a player with a country row triggers ImageLoader with the country URI plus "country_flag_image". In each case where a query runs, the cursor should end up closed. Player1eu and Player2eu should behave the same given equivalent data, which is exactly what the shared helper guarantees.